Rotating the screen on the cover-creation screen after a photo has been taken can crash the app or lose the picture. The full-size photo bitmap is put into the saved state, and a camera-sized image can be too large for that. After rotation the cover should show the same photo as before, and saving state should never carry the bitmap. Also, if the photo file cannot be created when the camera is requested, the screen currently forgets the photo it already had. Instead it should leave the existing photo alone and not open the camera.

Right now onSaveInstanceState in CreateCover stores mImageBitmap as a parcelable under BITMAP_STORAGE_KEY, and onRestoreInstanceState reads it back. For a photo scaled to the screen that can easily exceed what the saved state can hold, so rotation is fragile. I don't need the bitmap itself, because the photo already sits in a file. On restore I'll read the photo path back under "com.fenmetro.myearbook.photopath" and rebuild the image with ImageUtilities.getBitmap when the path is non-null and non-empty. I still need to confirm that this activity's onSaveInstanceState actually writes that key. The visibility flag remains derived from whether mImageBitmap is non-null at save time. Because restore runs after onCreate, an empty path leaves whatever onCreate set in mImageBitmap.

Rebuilding from the path only works if mCurrentPhotoPath keeps pointing at the displayed photo. The camera setup currently breaks that. When creating the file throws IOException, it nulls f and mCurrentPhotoPath and carries on, probably still launching the camera without an output file. That wipes the path of the existing photo. Returning from the handler instead keeps the current path and does not start the camera at all. handleBigCameraPhoto already ignores a result when mCurrentPhotoPath is null, so its comment just needs to describe that case more generally. PhotoIntentActivity has the same bitmap-in-state problem and gets the same path-based treatment.

A test should take a cover photo and then recreate the activity through the controller. The shared recreate helper fails if any saved-state value is a Bitmap. After recreation, the image view should be visible and showing a picture. A second case should make photo-file creation fail. It should then check that no camera intent is started and that the earlier photo is still shown.